When I save a shopping list online from the sharing dialog, the background thread that does the save never finishes. It keeps looping after the result message has been handled, so each save leaves a stuck thread behind. After a save succeeds or fails, that thread should end cleanly. Reading the server response should also always close the reader.

In OnlineDialogbox, the save runs on its own thread. That thread calls Looper.prepare, creates the handler that OnlineListDatabase posts results to, and then calls Looper.loop(). The handler, in both the finished case and the MSG_MESSAGE case, refreshes the list with tool.affiche_liste and then breaks. Nothing ever quits that looper, so the thread stays alive forever. The fix is to have the handler quit its own looper once it has handled one of those terminal messages. I use quitSafely so that any message already due is still delivered. I guard the call with getLooper() != Looper.getMainLooper(), because the same handler may also run on the main thread, and quitting the main looper would kill the app. Another option is quitting from the dialog code after some timeout, but the handler is the only place that knows the save is done.

The other side of this: if registerNewSharedList fails before any save starts, no message ever arrives and Looper.loop() would block forever. So that method now returns a boolean, and the dialog returns early instead of looping. While I'm in the response-reading code, I'll put the BufferedReader in a try-with-resources so the stream closes even when readLine throws. A test should check that the worker thread ends after each terminal message, and that a handler on the main looper never quits it.